The close-all button classes carry small readability problems. There is an animator set called `set1` when no second set exists, and redundant `(int)` casts on integer division. The parent layout uses opaque names such as `b` and `i`, and its broadcast helpers build throwaway locals. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In the trash layout's scale-down animation, I build a single `AnimatorSet` and name it `set1`. That suggests there is a sequence of sets, but each later stage is driven from `onAnimationEnd()` through `animState`. Renaming it to `set` removes that false hint. When I compute the button's centre, `getWidth()/2` and `getHeight()/2` are already integer divisions of ints, so the `(int)` casts do nothing and can go. The result is still the centre offset added to the location from `getLocationOnScreen`.

The parent `CloseAllLinearLayout` needs matching work. In `dispatchTouchEvent`, the flag `b` becomes `pressed`, and the parameter of `onPressedChanged` becomes `isPressed`. Renaming a parameter does not affect Java overriding, so subclasses that override it still compile. Still, I want to look at the trash layout's override for consistent naming. The broadcast helpers can inline the `Intent` construction because the local `i` is used only once. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: pressed is true on DOWN and MOVE, and the same actions are broadcast.